In ToggleValuePair, getFirst and getSecond hand back the values the wrong way round. When the pair is not swapped, getFirst returns the second value and getSecond returns the first. Callers therefore read reversed values in the default state. Unswapped reads should return the values as stored, and swapped reads should exchange them.

Right now getFirst returns firstValue when swapped is true and secondValue otherwise, and getSecond does the opposite. An unswapped pair therefore reads backwards. The comment in getFirst even says it is the reverse of getRawFirst, and that is exactly the bug. The swap is supposed to be applied on read. While swapped, the first value sits in secondValue's slot, where setSaved probably placed it. So the unswapped branch should return the raw field, and only the swapped branch should cross over. I will flip both ternaries and correct the Javadoc and the inline comment so they describe the new mapping. Patching callers to compensate would just spread the inversion around.

Any caller that already works around the reversed order needs a look, because its result will now flip. A test should check that an unswapped pair gives getFirst equal to the raw first value and getSecond equal to the raw second value. It should also check that setting swapped exchanges them, and that getFirst agrees with getRawFirst when not swapped.